The monitoring-parameters type used by InitEvdeDexProperties is named just `m`. That says nothing to anyone reading the init code or calling the constructor and getter. Give it a descriptive name so SDK initialisation reads clearly, with no change in behaviour.

InitEvdeDexProperties keeps a final `monitoringParams` field of type `m` in com.evdedex.infra. It takes it through the four-argument constructor, with the three-argument one passing null, and exposes it through `getMonitoringParams()`. The Javadoc on `m` says it holds the app installation id for engagement requests, so the class is meaningful but its one-letter name hides that. I'm renaming the class to MonitoringInitParams rather than adding a wrapper or alias. A rename keeps a single type and changes no logic, and the field and getter names already say "monitoring params".

Everything that names the type has to follow. That covers the field, the constructor parameter and the getter return type here, plus the construction in EvdeDexManager, which uses the fully qualified `com.evdedex.infra.m(...)`. Other callers probably exist and still need a look. The null default from the short constructor stays as it is. There is no runtime behaviour to test. Compiling is enough, and a test could check that the getter returns the instance it was given.